When a picture is taken with the camera from the note editor, the photo is saved and its row lands in the picture table, but the editor never shows it. The text makes room for the picture, yet that room stays blank, so the user cannot tell that the picture went into the note until the note is reopened elsewhere. The editor should paint the photo in its place once it has loaded. The test for the camera flow should prove this by checking that the picture appears on screen, not only that it is stored.

Today the camera result reaches the editor, which writes the photo and records it in the picture table. The existing test, cameraPictureIsStoredInThePictureTable, checks only that row. The image span in the content edit text reserves space for the picture, but nothing in the editor paints into that space. DynamicImageHelper already knows how to do it: it loads the bitmap for each span, in the background when asyncLoad is set, and its drawImageSpans paints the spans onto a canvas. The editor simply never creates one and never hooks it into drawing. In onCreateView, EditWidgetFragment builds its edit line and the scroll view with no helper in between, so the pictures are laid out but never drawn.

My fix is to create a DynamicImageHelper for scrollView and contentEditText right after the edit view is made, and give it to the scroll view. CustomScrollView gets a setter and overrides dispatchDraw. It calls super first, so the children draw as before, and then asks the helper to paint the image spans over them. I considered drawing the picture inside the span's own drawable, or placing an ImageView in pictureContainer. Both would duplicate the loading and scaling that DynamicImageHelper already does, and the helper is written to draw relative to the scroll view. The helper field stays null when the scroll view is used outside the editor, and dispatchDraw skips it in that case, so other screens draw exactly as they do now. On teardown the fragment calls imageHelper.release() next to the other cleanup, so the helper does not hold bitmaps after the editor is gone.

Inside DynamicImageHelper, both the bitmap draw and the load trigger are gated on span.isFullHeight(). As I read it, that means a picture is drawn and loaded only when all of it fits, so a picture cut off at the viewport edge would probably stay blank. I am switching both checks to span.isVisible(), so any picture that is in view gets loaded and painted. The isChecked and isFlagged guards stay as they are, so a span still isn't loaded twice.

The load is asynchronous, which makes the test subtle. After receiveResult, a single idle of the main looper won't guarantee that the bitmap is ready. The test therefore loops up to 100 times. Each pass idles the main looper, sleeps 50 ms, draws main_area_scroll into a bitmap the size of the view, and counts pixels whose red is above 200 and green below 60. The loop ends early once 1000 such pixels are seen. The test needs @GraphicsMode(NATIVE), because otherwise Robolectric's canvas produces no real pixels. The photo written into the "_camara.jpg" file is a 40 by 40 bitmap erased to Color.RED. Its strong colour should survive JPEG compression and stand out from the editor's own colours.

The test then asserts that at least 1000 red pixels were found and reports the count on failure. After that it backs out of the activity as before, so the stored-row check still runs. I am renaming the test to cameraPictureShowsAndIsStoredInThePictureTable and updating the class comment to say the camera picture is both shown and stored.